The viewpoint item model stores server data under misleading names. The viewpoint id sits in a field called title. The real title sits in content. The game id is just id. Play duration is called time. The score is called replyCount, and the creation time is called duration. The two evaluating item holders and the game-info tag adapter read these through the wrong-sounding getters. Anyone touching like matching, comment counts or score display can easily pick the wrong value. Rename the fields and accessors to match what they hold, with no change in behavior.

Right now ViewpointItemData.fromViewpoint copies ViewpointInfo into fields whose names don't match their sources. getViewpointId() lands in title. getGameId() lands in id. getPlayDuration() lands in time. getScore() lands in replyCount. getTitle() lands in content. getCreateTime() lands in duration. The getters follow the field names, so callers read the wrong-looking names. EvaluatingItemHolder and EvaluatingVideoItemHolder pass getTitle() as the viewpoint id to onCommentAction and into a new LikeInfo. They show getReplyCount() as the score and getContent() as the visible comment title. The video holder also formats getDuration() as a "time ago" stamp. GameinfoTagAdapter compares likeInfo.getDataId() and replyTarget.content against getTitle(). It all works, but getReplyCount sits right next to a separate commentCount. That pairing is a mistake waiting to happen.

I'm going to rename in place, not add correctly named getters next to the old ones. Aliases would keep the confusing names alive. A getTitle that returns the viewpoint id would still sit beside a real title. The new names simply mirror the ViewpointInfo accessors: viewpointId, gameId, playDuration, score, title and createTime. Fields keep their types and the likeCount, likeInfo, commentCount, text and visible handling stay as they are. The tricky part is that getTitle survives with a different meaning. A caller I miss would still compile but would silently get the display title instead of the id. So I check every getTitle() use on ViewpointItemData, not just the ones the compiler flags. The three known callers move to getViewpointId() wherever an id is meant. They move to getTitle() only where the comment title text is shown. The old id field had no getter in the parts I'm changing, so gameId probably has no readers. I'll still search for direct access to the protected fields, such as in subclasses.

Other callers of getTime, getReplyCount, getContent or getDuration will fail to compile, which makes them easy to find. getTitle has no such safety net, so I search for it on purpose. Some comments still describe the old names. The holders' comment mentions getTime() scaled by 1000, and the adapter's comment says rows match "by title". Those probably need updating too so they don't mislead.

A test should build a ViewpointInfo with status 1 and distinct values in every field. It should check that each getter returns the matching source value, especially that getViewpointId and getTitle differ. A holder-level check should confirm that like and comment actions carry the viewpoint id. It should also confirm that the score view shows getScore and the title view shows the real title.